The custom DatePicker exposes members whose names don't say what they do: a method G for setting the date, J for the lunar check, and a listener callback named a. Callers are hard to read. Give these members meaningful names and update every caller, with no change in behavior.

Right now the custom DatePicker has its own init with an isLunar flag, plus two thin wrappers. G forwards straight to that init, and J returns isLunar(). The OnDateChangedListener callback is a, and the wrapper listener built inside init calls listener.a. In ProfileAgeFragment the code calls datePicker.G and overrides a, which says nothing about intent. So I'll delete G and J rather than rename them, because each only duplicates an existing method. Callers can use init and isLunar directly. I'll rename a to onDateChanged so it matches the framework listener it wraps.

Besides this fragment, the forwarding call inside DatePicker.init and the J call in AccountInfoCardPreference.onBirthdaySet need updating. Other implementers of the interface or callers of G and J probably exist and still need a search. A test should check that changing the date still reaches the renamed callback with the same year, month and day. It should also check that the lunar flag passed to init still comes back from isLunar.